The league matches list never shows a load-more row after the matches, so users have no visible way to reach further pages. A trailing load-more row should appear unless the adapter is in its finished state. Sticky headers and header detection must keep working with that row present.

Right now computeItemCount in LeagueMatchesAdapter counts only the matches, treating a null list as empty. isHeaderPosition treats position 0 as a header unconditionally and elsewhere compares getHeaderId with the previous row. I want the count to include one extra load-more row whenever getState() is not 2. That state probably means there is nothing more to load, though I should check it in the base class. The load-more view type is 10. The shared getHeaderId in MatchesHeaderAdapter is being taught to give that row its neighbour's header, or -1 at position 0. That keeps the load-more row from starting a new header.

The edge case is an empty or null list. There the only row is the load-more row at position 0. It should not be flagged as a header, so position 0 becomes a header only when its view type is not 10. I prefer this over special-casing counts in each caller, because it mirrors how FeaturedMatchesAdapter handles its own row at position 0. A test should cover a few matches with and without state 2. It should check the item count, that the trailing row shares the last header, and that an empty list yields one non-header row.